Every status message this decoder posts to its handler allocates a throwaway thread object that is never started, then runs it on the caller's thread anyway. Messages should reach the handler directly, with the same content, order and null-handler behaviour, without that per-message overhead.

Right now `sendMessage` fetches the handler and, if it is non-null, builds a `FitMessageSender`. That is a `Thread` subclass holding the handler, message id, both args and the object. It then calls `run()`, not `start()`, so the send happens synchronously on the calling thread. Constructing a `Thread` just to use it as a plain holder is wasteful on every message. It also misleads readers into thinking delivery is asynchronous, and it is why the class has to null out its fields afterwards.

I could "fix" it by calling `start()`, but that buys nothing. `obtainMessage(...).sendToTarget()` already just enqueues onto the handler's looper. Spawning a thread per message could also reorder messages that are now delivered in call order. So I'll call `h.obtainMessage(msgid,arg1,arg2,obj).sendToTarget()` inline, keep the null check, and delete the nested class. A test should confirm that messages arrive with the same what/arg1/arg2/obj values, in send order, and that a null handler causes no exception.